The analyzed-summary fragment in the cleaner module depends on a project-local `views.ViewUtils` helper for its one-shot pre-draw hook. Its toolbar override also calls a different base method than the one it overrides. The fragment should rely on standard AndroidX facilities and chain correctly to its base class, so toolbar setup and the storage bar keep behaving the same.

Right now `onToolbarReady` in `CleanerAnalyzedFragment` calls `super.setupToolbar(toolbar)` rather than `super.onToolbarReady(toolbar)`. That skips whatever the base `onToolbarReady` in `CleanerBaseFragment` does. I still need to check whether `setupToolbar` is called from that base method, so that after the fix the setup neither runs twice nor gets dropped. The fragment then sets the action button text. The storage bar registers `StorageProgressUpdater` through `ViewUtils.addOneShotPreDrawListener`, which is a homegrown copy of what `androidx.core.view.OneShotPreDrawListener.add` already provides.

I am swapping to the AndroidX call and updating the import. Its signature takes the view and a Runnable, so `StorageProgressUpdater` probably has to be a Runnable. I need to confirm that. Other callers of `ViewUtils` elsewhere may need the same migration before the helper can go. A test should pin two things: the updater runs exactly once before the first draw, and the base toolbar behaviour plus the "scan" action text both still apply.